QuestionnaireActivity can crash when it starts without a logged-in user, or when the questionnaire manager still can't be obtained after trying to create one. In both cases the app should restart cleanly rather than failing, because users otherwise hit a hard crash.

In onCreate, when loginResponse is null the activity calls Utils.restartApp and skips the rest of setup. On that branch super.onCreate is probably never reached, since the else branch is where setup happens. Android throws if an activity's onCreate returns without calling through to super, so the restart path itself crashes. I'll call super.onCreate(savedInstanceState) right after restartApp on that branch and leave the logged-in branch as it is.

The second problem is in the method that builds the question bundle. If getQuestionnaireManagerInstance returns null, it calls createQuestionnaireManager but keeps using the stale null local, so getFirstQuestion throws a NullPointerException. I'll fetch the instance again after creating it. If it is still null, I'll restart the app and return null. Callers of this method probably need checking to make sure a null bundle is handled. Tests should cover a launch with no login and a manager that can't be created, and both should end in a restart, not an exception.